When a resource object is provisioned to a user, the process instance is created as a bare row. It is not tied to the object's provisioning process, it gets no process form row, and none of the process's tasks start. The provisioned account therefore never moves through its workflow. Provisioning should create a process instance on the object's default process, with its form row and its first tasks pending, so the account behaves like any other provisioned instance.

Today `provisionObject` builds a `tcUserProvisionObject` and sets `ost_key` to the provisioned status, `oiu_create` and the service-account flag, then saves it. It then inserts an `orc` row by hand with only `orc_key`, `usr_key`, `obi_key` and `orc_status`, sets `orc_key` on the OIU and saves a second time. That row has no `tos_key`, no form row and no task instances, which is the cause of the problem. Writing the missing pieces into the bean would duplicate logic that the organization bean also needs. So I am moving process-instance creation into a data object that picks the default process, writes the active-version form row and starts the Pending first tasks. `tcUserProvisionObject` will create that instance on insert and also fill in `ost_key` and `oiu_create` itself. The bean is then left with setting `oiu_serviceaccount` and saving once, and errors from the process save still surface through `getErrors` as a `tcAPIException`.

The data object will also reject a second, non-revoked instance when the object does not allow multiple instances, so callers may see that error now. I should check whether `statusKey` and `OBJ_PROVISIONED` still have other uses in this bean. A test should provision an object and confirm that the ORC row carries the default process's `tos_key`, that the form row exists, and that the first tasks are Pending. It should also cover an object with no process or no form, and confirm the service-account flag is stored.